The plugin's activity lifecycle callbacks (attach, reattach after a config change, detach for a config change, and full detach) update the current activity held by `Env` through an explicit setter call. They should assign `Env.activity` directly, so the plugin writes to `Env` the way Kotlin normally writes properties. Behaviour must not change.

Today the plugin tracks the current activity in `Env` through four calls to `Env.setActivity`. `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` pass `binding.activity`. `onDetachedFromActivityForConfigChanges` and `onDetachedFromActivity` pass null. I want each of these to become a plain assignment to `Env.activity`. That only works if `Env` exposes `activity` as a property that can be set from this code. I still need to check its declaration, including its visibility and any custom setter. If a custom setter does extra work, assignment still runs it, so nothing is lost there. I am not keeping a mix of call styles; every write site changes together so the file stays consistent.

The rest of each callback stays as it is. That covers the cold-start intent handling, adding and removing the new-intent and permission listeners, and keeping `activityBinding` across config-change detaches so the full detach can still unregister. It also keeps the ordering: the permissions listener is removed and the binding dropped before the activity is cleared. No other call site in this file needs to change. A lifecycle test should pin down two things. After attach or reattach, `Env.activity` is the binding's activity. After either kind of detach, it is null.